ActionListFragment builds its compiled field types through helper calls with unclear names, w5.package__2.new__5 and w5.package__2.for__5. A reader cannot tell from the code which fields are non-null or which are lists. Sibling fragment and query classes use the same helpers, so the problem is shared across this selection code. I want these field types to read directly as non-null and list types in Apollo's compiled-type vocabulary. The selection structure, aliases, nullability and field order must stay exactly as they are today. That makes the schema shape reviewable and removes the dependency on the opaque w5 helpers.

The static initializer fills a five-slot CompiledField array: __typename, id, items (aliased actionListItems), title and type. The first four are required and type is nullable. Apart from id, wherever a type is wrapped, it goes through w5.package__2.new__5, and the items list goes through w5.package__2.for__5. From how they are nested I read new__5 as a non-null wrapper and for__5 as a list wrapper. The id field already uses NonNullWrapper.nonNull, and the bare, nullable type field fits that reading. So the cleanest fix is to build Apollo's CompiledNotNullType and CompiledListType directly at each call site, keeping the same nesting.

The other option is to keep the helpers and only rename them, or to route everything through NonNullWrapper. I prefer the Apollo constructors because they are already the types these builders consume, and HomeTrackingFragments, DiscussionsQueryFields and GoalLibraryFragments are moving to the same form. Renaming would leave one more indirection to learn.

The edge case to watch is nesting. items has to become a non-null list of non-null ActionListContent, with the same wrapper order as before. HomeTrackingFragments has no outer non-null on its list, and I must not copy that shape over here. I leave id on NonNullWrapper.nonNull and type bare. Other files that still import w5.package__2 probably need the same edit, and once nothing references the helper it can go.

A test should assert, for each entry in fields, the name, alias, selections and the full nested type structure. In particular, items should be NotNull(List(NotNull(ActionListContent))), __typename and title should be NotNull(String), and type should be plain String. That pins down that the rewrite changes nothing about the schema.